FavoritesFragment imports Kotlin's Unit and Function0 and the EventBus through short, unclear package names (h.Unit, h.r.c.Function0, k.a.a.EventBus). It also calls the bus through a single-letter method k. The fragment should use the real library packages and the library's named post call. It should keep posting CallLogEvent at the same moments as today, so the code builds against the actual dependencies and reads clearly.

Right now FavoritesFragment posts a CallLogEvent at three points. It does so when it receives an UpdateUIEvent, in onResume, and in setUserVisibleHint when the fragment becomes visible. Each time it calls EventBus.getDefault().k(...) on a class imported from k.a.a. It also pulls Unit and Function0 from h and h.r.c. Those names don't match the Kotlin stdlib or greenrobot EventBus packages, so the file probably won't resolve against the real libraries. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and org.greenrobot.eventbus.EventBus, and replace each k(...) with post(...).

I'm not adding a wrapper or helper around the bus. The other fragments are moving to EventBus.getDefault().post(...) directly in the same sweep, so a plain direct call keeps them consistent. The event types and trigger points stay exactly as they are, and only the call name and imports change. Elsewhere, CallHistoryFragment and ContactsFragment get the same treatment, and Timber.a(...) calls become Timber.d(...). For testing, I'd pin down that a subscriber registered on the default bus receives a CallLogEvent after onResume and after setUserVisibleHint(true), and gets nothing when the hint is false.